The start-screen test device runs under Robolectric, which has no working language classifier. App code that asks the platform's text classification service to detect the language of some text gets no useful answer in these runs. So screens that depend on knowing a text's language cannot be exercised or shown as they would be on a real phone. The simulated device should give real language detection, like a common phone does, and its documented description should say so.

The test sets up a simulated phone before `host.launch()`. It turns location on through `shadowOf(locations)` and places the device at central London with a GPS fix, then prints and snapshots each step. Nothing gives it a language classifier. Robolectric lacks one, so when the app calls `TextClassificationManager` and `detectLanguage`, it probably gets nothing meaningful back. Any behaviour that depends on the detected language then goes untested and never appears in the screens.

I follow the same pattern the location setup uses: configure the system service on `host.app` before launch. `TextClassificationManager` has `setTextClassifier`, so I install my own `TextClassifier` there and override only `detectLanguage`. Hard-coding one locale would be cheap, but the app would then always see the same answer whatever the text. I want real detection, so I build an n-gram detector from the optimaize langdetect library using its built-in profiles. For each request I map every probability it returns into `TextLanguage.Builder.putLocale`, using a `ULocale` made from the language code and the probability as a float. The app then receives a ranked set of candidates rather than a single guess. The library has to be on the test classpath, and the build setup still needs a check for that. Loading all the built-in profiles costs a little time at each setup, which I accept.

Short or empty text may give no probabilities, and the result is then simply an empty `TextLanguage`. That is acceptable behaviour for a classifier. The class doc, which lists the device's properties, gains a mention of the language classifier. A check should confirm that a clearly English or German string comes back with that language as the top locale.